The content endpoints (app links, FAQs, roaming prices) can't be consumed from the app. Their return type is the unclear name `h_2` from the `io.reactivex` package, not a normal RxJava type that callers can subscribe to, map or combine. The same problem affects the config, account and authentication API interfaces.

We need these calls to return a standard single-shot reactive result, so that screens showing roaming prices by country, FAQs and app links can load them. The documentation comments should name the real type too.

Right now `ContentApi` declares three Retrofit GET methods. They are `contentV1AppLinksGet`, `contentV1FaqsGet` and `contentV1RoamingPricesGet`, against `/content/v1/app_links`, `/content/v1/faqs` and `/content/v1/roaming_prices`. Each takes the same six optional header parameters, from `clientAppVersion` to `deviceType`. Each is typed as `h_2<...>` and imports `io.reactivex.h_2`. The KDoc `@return` tags link to `[h_2]` as well. The name is unclear to me. As far as I can tell, it is not a type that RxJava code in the app can work with, so anything wanting to load content has nothing usable to subscribe to.

The root cause is the return wrapper, not the endpoints. The paths, the header names and the response models (`App_linksResponse`, `FaqResponse`, `Roaming_pricesResponse`) all look right, and I want to leave them as they are. Each of these endpoints is a plain HTTP request that yields exactly one response body or an error. That maps directly onto `io.reactivex.Single`.

I considered `Observable` or `Flowable`. They would imply a stream of values that never comes, and they force callers to deal with completion semantics they don't need. `Maybe` would suggest that an empty success is normal, which it isn't for these payloads. `Completable` would throw the body away. So `Single<T>` is the honest type for all three methods.

The same wrong import appears in `ConfigApi`, `AccountApi` and `AuthenticationApi`, so I'll make the same substitution there. That includes `authV1LogoutDelete`, which keeps its `Response<ResponseBody>` payload but becomes `Single<Response<ResponseBody>>`. The KDoc `@return` links should change in step so they still resolve.

Consumers will probably be a content-side repository that pushes results into relays for roaming prices, FAQs and app links. Those should now be able to subscribe directly.

A few things need checking elsewhere. The Retrofit builder must register an RxJava2 call adapter, or `Single` return types will fail when the service is created. Any existing code that referenced `h_2` needs updating or it won't compile.

There is also an edge case around empty bodies. A `Single<T>` with a non-`Response` payload probably errors rather than emitting when the server returns no body. That is acceptable for the content calls. The logout call keeps the `Response` wrapper, so a body-less reply there still succeeds.

HTTP error codes should surface as `onError` on the `Single`, probably as an `HttpException`. Callers need to handle that instead of expecting a null.

For tests, I'd serve canned JSON for each content path from a mock server. I'd assert that each method's `Single` emits one parsed value with the expected fields, and that the six headers are sent under their exact names. A non-2xx response should end in an error, not an emission.

A compile-level check that all four API interfaces build against `io.reactivex.Single` also pins down the fix.